Several places in the app, including the WebView screen that pushes JavaScript calls and URL loads into its page, call a helper named `n_2` through single-letter methods such as `a` and `b`. Nobody reading these call sites can tell what the helper does or which thread the work lands on. I want every such call to use the library's descriptive main-thread helper names instead, so the code reads plainly and is easier to review and maintain. Behaviour must stay the same: the same URLs and scripts load, on the main thread, under the same conditions.

In this fragment, `openNewUrl`, `buyGoodsConfirm`, `taskFinish`, `isAdLoaded`, `getMoreCurrency` and `execJavascriptAction` each check `!isDetached && activity != null`. Each then passes a lambda to `n_2.a` that calls `mVB.webView.loadUrl` with either a plain URL or a `javascript:` string. These methods are probably entered from the page's JavaScript bridge or from ad and billing callbacks, not always on the main thread, and a WebView must be driven from the UI thread. So `n_2.a` is doing "run this on the main thread". The name just doesn't say so, and `n_2` is an unclear name for something that lives in `com.blankj.utilcode.util`.

I'll swap `n_2` for `ThreadUtils` and `a` for `runOnUiThread`. I won't use `mVB.webView.post` or `activity?.runOnUiThread`. The rest of the project uses this same helper in many places, and one consistent replacement keeps the scheduling semantics identical everywhere. Mixing mechanisms could subtly change timing, for example a direct call versus a posted one. The same rename has to reach the other users. `SupportHelper`, `V2RayManager`, `SpeedService`, `NetDetectedActivity` and `PremiumFragment` use `a` or `b`, and `b` becomes `runOnUiThreadDelayed`. `HandleIntentActivity` and `OtherPaymentActivity` finish via the delayed call. `OtherPaymentActivity` also clears `n_2.a` as a handler in `onDestroy`, which maps to `getMainHandler()`. `PremiumFragment` additionally needs its `SpanUtils` calls and `j_2` renamed.

I still need to confirm that `n_2.a` runs inline when already on the main looper and posts otherwise, matching `runOnUiThread`. If so, nothing observable shifts. The `loadUrl` arguments and guards stay exactly as they are. A test should call these methods from a background thread and assert that `loadUrl` runs on the main looper with the exact strings, such as `javascript:taskFinish()` and `javascript:isAdLoaded(true)`. A build should also confirm that no reference to `n_2` remains.